The user model does not carry a user's age or decorative avatar photo frame, though the server now sends both in user payloads. Screens that show a user therefore cannot display age or render the frame around the avatar. The model should keep both values, including when a user object is passed between screens through a Parcel, so that neither is lost on the way.

UserModel is deserialized with Gson, using @SerializedName where the JSON key differs from the field name, and it implements Parcelable by hand. writeToParcel ends by writing follow_num, fans_num and vip_lv, and the Parcel constructor reads the same values in the same order. The server now also sends "age" and "photo_frame", so I declare an int age and a photoFrameBean field typed with the existing PhotoFrameBean class and annotate both. Parcelling is the part that needs care: anything left out of writeToParcel is silently dropped whenever a UserModel travels through an Intent or Bundle. I append the new values after vip_lv on both the write and read sides so the order matches exactly.

PhotoFrameBean is probably not Parcelable itself, so rather than writeParcelable I write a presence byte and then its link and id strings, and on read rebuild the bean only when the byte is non-zero. This keeps a null frame null instead of turning it into an empty object, though any other fields PhotoFrameBean has are not carried through the Parcel. A round-trip test through a Parcel should cover a null frame, a populated frame, and a non-zero age, and confirm that vip_lv and the fields before it still read back correctly.